Media events coming from the server go by two different type names, MediaEvent and MediaEventType, and the code mixes them. Remote member handling takes one type but compares against constants of the other, and the subscriber and request parsing each use their own. Stream records also name the audio/video field differently from the new stream model. This makes signatures disagree across files and makes it unclear which set of events a handler can receive. I want a single event type used everywhere. The stream's audio/video field should have one consistent name. Behaviour should stay exactly the same.

Today `handleMediaEvent` in RemoteMemberImpl declares its event parameter as `MediaEvent`. Its `when` branches, though, match `MediaEventType.ICE_RESTART_NOTIFY`, `AUDIO_PROPERTY_CHANGE` and `VIDEO_PROPERTY_CHANGE`, and it forwards those same `MediaEventType` constants to `onMediaEvent`. The subscriber listener does the opposite: it declares `MediaEventType` and compares against `MediaEvent.*`. `MemberConnectionImpl` and `RoomRequest.parseMediaEvent` use `MediaEventType`. So one concept has two names. Every caller has to guess which one applies, and the code works only because the two types line up underneath. I am folding them into one event type, `JanusEvent`, and switching each signature and constant reference to it.

Alongside this, the stream model is now `ConnectedStream`, and it exposes the audio/video discriminator as `kind` ("audio" or "video"). When an existing stream is merged in, the code currently reads `existing.mediaType`, so that read becomes `existing.kind`. The merge logic stays as it is. It copies `handleId` and calls `updateMid`, which keeps the old mid when the new one is null. It fills `audioEnabled` or `videoEnabled` only when the existing value is null, and any other kind string matches neither branch. `fallbackVideoOffNotify` likewise moves from `RemoteFeed` to `MediaTrack`, so its callers need a look.

I am keeping `JanusEvent` as a plain rename rather than adding a mapping layer between the old types. One reason is that `MemberConnectionImpl` matches events by reference (`===`), not by `equals`. The constants therefore have to stay the same singleton objects that the dispatch side hands out. A wrapper or converted copy would quietly stop matching. The subscriber also compares the same parameter against `WebRtcEvent.WEBRTC_UP`. I still need to check that `WebRtcEvent` fits under the new type the way it did under `MediaEventType`, or that comparison stops compiling or stops being reachable.

Every other reference to the old names has to move too, including places not touched here. The error text in `parseMediaEvent` still says "MediaEvent." even after the parameter type changes. That only affects the thrown error's message, so I am leaving it, but it is worth noting.

Tests should pin down that behaviour is unchanged. For ICE_RESTART_NOTIFY, `onMediaEvent` should fire once per distinct `handleId` among the feed's streams, and the connection state should follow the `connected` flag. For the audio and video property changes, the handler should return early with no notification when no stream matches the target's `feedId` and `feedMId`. When a stream does match, it should store the raw `enabled` value, null included. A stream merge test should confirm that an already-known `audioEnabled` or `videoEnabled` value is not overwritten.